The user-center module still reaches the signed-in user's state through `UserCenterService.getInstance()`. The module's shared user-state entry point is now `UserCenterManager`. Callers in the other-profile toolbar, such as the own-profile check that hides Follow, should use `UserCenterManager` so the module is consistent and keeps building against the renamed accessor.

OtherToolBarLayout shows Follow only when the viewed user is not the signed-in one and `userInfo.rank == 1`. It decides "not the signed-in one" by comparing `UserCenterService.getInstance().userIdString` against `userInfo.nickname`. The class is being renamed to `UserCenterManager` across the module. ModifyViewModel, PhoneRecorder, HomeFragment, BrandBusinessToolBarLayout and NormalBusinessHeadBarLayout all move to it, so this file needs the import and the one call site switched too. I am keeping the logic exactly as it is: the comparison against `nickname`, the rank check and the share visibility stay untouched.

Comparing the user id with `nickname` looks odd, but that is out of scope here and worth a separate look. I considered keeping a `UserCenterService` alias for a gentler migration. Renaming every caller directly avoids two names for the same singleton. Other callers in files I haven't touched probably still need updating, so I'll grep the module for the old name before building. A test should check that Follow stays hidden when `userIdString` matches and shows only when the ids differ and rank is 1.